Draft patient images, especially ones just taken with the camera, can't be reliably removed one at a time, and a camera photo's location ends up in the thumbnail field instead of the image's own uri. Each draft should be individually deletable and carry its real uri.

Right now setDraftImages runs the caller's list through ImageListMapper in place and then adds it to the patient images. Nothing there guarantees each draft a distinct uuid, and deleteItem removes drafts by uuid. A draft without one can't be targeted on its own. I'll map each item to a copy that keeps its existing uuid and only generates a random UUID when it is null. That way images that already have an identity keep it. It also stays an in-place replaceAll, so the caller's list still sees the change, as the existing comment says. This relies on TelePatientImageData being a data class with copy, which I should confirm. Whether ImageListMapper is still used elsewhere needs a look.

The camera path builds its draft with thumbUrl = uri. The captured file belongs in the uri field, so I'll set uri instead. Anything that reads thumbUrl for these drafts still needs checking.

A test should add two drafts without uuids, delete one, and check the other remains. It should also check that an existing uuid is kept and that a camera draft exposes its uri.